When a harbour's tide table starts the day with a high tide, the tide screen puts the four entries in the wrong rows. The high tide appears under "morning low" and so on down the list, because entries are read in a fixed order. Each entry should land in the row that matches its own low or high type, whichever comes first. The UI test should check this too.

Right now the TIDE_DATE branch in TideActivity takes the four TideTableBean entries only when exactly four arrive. It maps index 0 to morning low, 1 to morning high, 2 to afternoon low and 3 to afternoon high. That holds only if the day's first tide is a low. Each bean already has a type, but it has no getter, so nothing looks at it. I'll add getType. Then the first entry's type decides the layout. If it is "H", the pairs swap, so indices 1, 0, 3, 2 fill low, high, low, high. I could look for a low and a high in each half by type. But with exactly four alternating entries, checking the first entry is simpler and gives the same result. Any count other than four still leaves the old texts in place. Data that doesn't alternate would still go in the wrong rows, which I accept for now.

In TideTest, lastTime currently comes from table.get(3). The test must use the same permutation, or it waits for the wrong afternoon-high value. The test should assert that each row's source entry has type L for the low rows and H for the high rows. It should also check that the time and height texts match that entry, so the ordering by type is pinned down whatever the fixture data's first tide is.